The dialog binding classes call view-lookup helpers through opaque one-letter names such as Utils.f and Utils.e. That makes them hard to read and hard to debug when a required view is missing. The lookups should use descriptive helper names, with no change in behaviour.

In the DemoTacticsDialogFragment binding constructor, the two TextView fields, dialogTitleTxt and dialogMessageTxt, are looked up through Utils.f with a class argument. The positive button is found through Utils.e, and its view gets a DebouncingOnClickListener. Nothing about these calls says what they do. The same one-letter calls appear across the sibling dialog bindings, and NoNetworkDialogFragment also uses Utils.c to cast a view that was already found. Their arguments and description strings suggest a required typed lookup, a required lookup, and a cast, so I am renaming them to findRequiredViewAsType, findRequiredView and castView.

The fix is a rename at the call sites, so every argument stays the same: the id, the "field ..."/"method ..." description text, and the class. I keep positiveButtonView and the debounced listener as they are. The Utils helpers need to expose these names, which still needs a check, and every other binding that uses the short names has to change in the same step or it won't compile. To test, inflating each dialog should still bind its fields and fire the click handler once per burst of taps. A missing view should still raise the required-view error that carries the description string.